When the image thread pool is briefly full, pictures it turns away never show up, even after the pool frees. A form with several picture fields can be left with empty images. Refused loads should wait and then run once the pool takes work again.

Today, when task.execute throws RejectedExecutionException, the same ImageLoadTask goes into pendingTasks. AsyncTask marks itself running before it hands work to the executor, so the refused task is already RUNNING. The drain loop skips any task whose status is RUNNING or FINISHED, so these tasks are passed over every time and their pictures never load. Resetting an AsyncTask's status is not possible, so the pending entry needs a fresh ImageLoadTask for the same view. I'll add renew(task, imageView). The view-to-task map `bound` has to follow the new task, but only while it still maps to the refused one. If a newer load has taken the view since then, that load must keep it.

The drain loop needs two more fixes. If it is refused again, it must renew the entry in place, taking the view from viewRef, because that task is spent too. After remove(i), it must step i back so the next entry is not skipped. I'll also close the download stream on success, not only on failure. A test should make the pool refuse two picture loads in a row and then accept work again. It should check that the later picture still arrives and count how many times the executor is called.